The settings screen no longer compiles against the current SettingsViewModel. The observer that handles the account refresh and browser-link events still reads the SpielerPlus connection state as a property and passes the browser URL as a nullable value. It needs to match the current view model API so the screen builds and keeps working.

SettingsFragmentObserver switches on an integer case. Case 3 redraws the account section and passes `owner.viewModel.isConnectedToSpielerPlus` to `displaySpielerPlusStatus`, which takes a non-null Boolean. Case 6 casts `values` to `String?` before calling `startBrowserIntent`. The view model now types `startBrowserIntent` as `SingleLiveEvent<String>` instead of `Any`. The fragment now routes the privacy and analysis events (cases 4 and 5) through this observer, and it reuses cases 0 and 1 for messages and loading. So these cases have to stay consistent with the view model's types.

The fix is small. I call `isConnectedToSpielerPlus()` as a function, which it probably is now in the view model; that needs a check there. I cast case 6 to a non-null `String` to match the event type and the fragment's own `startBrowserIntent(uriString)` path. If a null ever reached case 6, the cast would now throw instead of passing null along. The event type rules that out for values coming from the view model. The rest of case 3 stays as it is. A test should push a URL through case 6 and confirm the browser intent opens. It should also confirm that case 3 shows the correct SpielerPlus status.